The recompose entry for the home ad screen has field and constructor parameter names that do not match what they hold. The Modifier is called lazyGridState, the media click handler is called onDismiss, and the dismiss action is called onOpenMessage. Anyone reading the class or building one is misled about which callback does what, and that makes it easy to wire things up wrong. The names should match the HomeAdScreen parameters they are forwarded to. Behaviour stays the same.

HomeAdContent holds a Modifier, a HomeADMedia item, a MediaClickHandler, a WebHistoryAction and the changed word. When invoked, it sets bit 0 of changed through ChangedFlags.updateChangedFlags and calls HomeAdKt.HomeAdScreen with those values in order. The call itself is correct. The names are the problem: the Modifier is called lazyGridState, the MediaClickHandler is called onDismiss, and the WebHistoryAction is called onOpenMessage. The same mislabeling shows up in sibling recompose entries, which are also getting proper names, so it is probably a shared naming slip rather than a misunderstanding of this one screen. I am renaming the fields to modifier, item, onMediaClick and onDismiss. The types point to those names: a MediaClickHandler is the click callback, and the WebHistoryAction slot is the one that now reads as dismiss.

The only real risk is swapping an argument. The constructor still takes the Modifier, then the item, then the MediaClickHandler, then the WebHistoryAction, so the order stays the same and callers that pass values by position keep compiling and behaving as before. Any code that reads these public fields by name does have to follow the rename, and I still need to search for those uses. A test should check that the constructed object passes its modifier, item, click handler and dismiss action to HomeAdScreen in that order, with bit 0 set on the changed flags.